View ids are referenced through a nonstandard nested class, R.ViewIds. That is not where Android's resource compiler puts view ids. Bindings, adapters and custom views that resolve child views should use the standard id class, so that they compile against the generated R and find their views.

Right now the room landscape "more" binding imports com.solrino.room.R.ViewIds. It looks up its recycler view with ViewIds.room_landscape_more_recycler_view before calling ViewBindings.findChildViewById. The same R.ViewIds pattern turns up across many bindings, adapters and custom views, such as LiveMiniPlayerView's close check and the preview adapters' findViewById calls. Android's generated R puts view ids under R.id, not a ViewIds nested class, so these references don't fit the normal R layout. I'm pointing every one of them at R.id with the same field names. I'm dropping the ViewIds import here instead of importing R.id, because R is already imported and the qualified form matches the other files.

The missingId block logic stays as it is. The id is stored before the lookup, so a missing view is still reported by its id. Whether anything else still declares or refers to ViewIds needs a look. A build check, plus inflating each affected layout, should show that the id fields resolve and the child views are found.